The comment above the chapter path update in the folder-rename branch gives a wrong example. With oldPath "/a/old", substr from position 6 keeps "d/x.txt", not "/old/x.txt". The comment should describe the rewrite correctly, so nobody maintaining this SQL is misled.

The chapter update keeps each AbsoluteFileName's tail from character oldPath.length() onward, counted from 1 by SQLite's substr, and prepends the bound value. The current comment works through oldPath "/a/old" (length 6) and says "/a/old/x.txt" becomes "/a" + "/old/x.txt". Counting positions, character 6 is the 'd', so the tail would be "d/x.txt". The arithmetic only makes sense when oldPath is the folder's path with its closing '/': then position oldPath.length() is that slash, and the tail starts with it.

I am rewriting the comment around that: oldPath "/a/old/" (length 7) and newPath "/a/new/", so "/a/old/x.txt" gives "/a/new" + "/x.txt". I still need to check that the value bound to the first parameter really is the new parent without its trailing '/'. Otherwise the result would hold a double slash. The SQL text itself stays unchanged. The following comment, about the LIKE pattern matching "the old path itself", probably also needs a second look once oldPath ends in '/'.